Several lambda parameters and locals in the app have names that hide what they hold. In the angler diary screen, the server-call callbacks take a bare `s`, so anyone reading the success and failure checks has to trace back to find out what it is. We want these renamed to say what they carry, without any change in behaviour.

In the diary activity, the callbacks passed to InfishCreelService.getCreels and deleteDiaryEntry each take a single string named `s`. That string is the result of the call. The first callback compares it to "Success" to set isDataFetched. The second compares it to "Fail" to decide whether to show a toast. The name says nothing about this. It reads worse still because the getCreels lambda nests the photo fetch, so `s` is captured one level down. I'm renaming it to `response` in both places. That name is short and fits the string checks.

I'm keeping the string comparisons exactly as they are. Moving them to an enum or to constants would be a bigger change, and the services would probably need to change too, which is more than a readability tidy-up should do. The rename stays inside the lambdas, so nothing outside them changes. Since behaviour is unchanged, no new test is needed. Existing tests or a manual check should confirm that a "Success" result still sets isDataFetched, and that a "Fail" on delete still shows the toast. I'm making the same kind of rename in the other screens touched alongside this one.